LiveEventBus offers many names for the same few operations. channel and b duplicate with. postValue and b duplicate post. c duplicates observe. a and getInstance duplicate get. The extra names are cryptic or redundant, make call sites inconsistent and hide which API is meant. The bus should keep one name for each operation, and every caller should use it.

Today the bus exposes get, with, post and observe. It also has aliases that do nothing but forward to them. In the companion, a and getInstance return INSTANCE just like get. On the bus, channel and b call with. On Channel, postValue and b call post, and c calls observe. None of these aliases add behaviour. The one-letter names tell a reader nothing, and two different b methods sit on two different types. Other utility classes carry similar forwarding aliases, so I'm trimming those too, for example EventBus.channel, EventHub.channel, DebugLog.e/d and the StringListConverter aliases. Where I rename a call, I keep the destination a plain forward, so behaviour stays the same.

I delete the aliases rather than mark them deprecated, because the goal is one vocabulary. That means every caller has to move to the canonical name first. AdjustRVHelper posts "show_hslide" through postValue, and that becomes post with the same key. Java callers that use a() or getInstance() probably exist and still need a search. There is no behaviour to test beyond the build succeeding. A quick check that a post on "show_hslide" still reaches its observer would pin down the renamed call site.